On the user address screen, the street, house and apartment fields sometimes lose what the user just typed. Whenever the screen state briefly goes to loading or success, those fields are refilled from the model, or cleared when the model has no value. User input should survive these state changes. The fields should be refilled only when the selected aul actually changes.

In SetLaunchedEffect, residentialAddress and registrationAddress are read as (state as? UserAddressState.Default)?.model, so they are null whenever the state is Loading or Success. The LaunchedEffect blocks are keyed on residentialAddress?.aul and, probably, the matching registration key. A jump from Default to Loading turns a non-null key into null. That counts as a key change, so the effect runs again and overwrites the avenue, house and apartment fields with the model value or with "". This is what wipes the user's typing.

I'll keep the last Default state in a remembered mutableStateOf and update it during composition whenever the current state is Default. Both addresses then come from that held value, so Loading and Success leave the keys as they were. Plain remember is enough, because the value only needs to last across recompositions. It is null before the first Default, which matches the current first run. Assigning state during composition is idempotent here, since it writes the same object and settles at once. The comment about the key going null needs to reflect the new behaviour. A test should show that Default → Loading → Default with the same aul keeps edited fields, and that changing the aul still refills them.